Two problems with the branch booking flow. First, if I pick a date or time slot in the row dialog and leave with the back button, my picks stay remembered. The next dialog I open from the list then starts with that stale day, month, year or slot, even though I never confirmed anything. Back should clear the picks the way Cancel does. Second, when the explored-branch data lacks a locality, address or email, the whole branch summary is not filled from it. A missing field should just show as empty while the rest still displays.

The SEL_DAY, SEL_MONTH, SEL_YEAR, SEL_TIME_SLOT, SEL_TIME and SEL_MONTH_TXT fields live on the adapter, so every dialog it opens shares them. The class comment says only Cancel and the confirm-close button reset them. The row dialog's back handler checks for KEYCODE_BACK and only calls alertDialog.dismiss(), so anything picked before pressing back carries into the next dialog. I will clear the same fields in that branch before dismissing: the ints to 0, which the comment defines as "not picked", and the two strings to empty. I will also update the comment to list back as a third reset path. I probably should check that Cancel uses the same values so all three paths agree.

The second issue is in the explored-branch block. The code calls exploe_data_get.get("LOCALITY") and compares it to null. But get on a JSONObject throws when the key is absent and never returns null, so that null check does nothing. One missing key throws, the later assignments are skipped, and the explore_ fields from that key on keep their earlier values. That contradicts the comment saying a missing key becomes an empty string. optString with an empty fallback does exactly what the comment describes, and it lets the other fields still be read. An explicit JSON null probably still comes through as the text "null", as before. I am leaving that alone.

I am not extracting a shared reset helper. That would mean touching the Cancel and confirm-close paths, and I want this change kept narrow. Tests should check three things. After picking a slot and pressing back, a newly opened dialog shows nothing selected. Explore data without ADDRESS still fills LOCALITY and CONTACTEMAIL, with the address shown empty. Complete data displays as it does now.